A marketing director who approves a task-raise (big sales promotion) flow from the app needs their written opinion to be kept. Opening such a flow at the director's step should bring up the task-raise form with the approval button labelled after the available routine. The director writes an opinion, taps the button, and the form is then saved with that opinion and the task is submitted along the chosen route. Nothing in the tests checks this path today, so a regression could drop the opinion or the route without anyone noticing.

The approval suite already covers some flows, such as one the app turns away with a toast telling the user to approve on the PC. The director's step of the SalesPromotionBig flow has no coverage. When a CRMFlow with that flow code is entered through CRMEEnumManager.enterFlow, the app probably opens TaskRaiseActivity. That screen then loads the task detail, builds its cells in a CellLayout, names the commit button after the first routine, and on commit saves the form and submits the task. I want to lock in that chain end to end, especially that the director's opinion reaches the saved form.

I'll drive it the way a user would, not by calling TaskRaiseActivity's internals. A plain host Activity calls enterFlow with a flow carrying ID T2, code SalesPromotionBig and form instance FI2. The test asserts the next started activity is TaskRaiseActivity and then builds that activity from the same intent. Going through enterFlow also checks the routing from flow code to screen, which starting the form directly would skip. The backend stub answers four calls. GetTaskDetail returns StepCode YXZJ, a FormDic whose step name is 营销总监, and one routine with ID R1 and text 同意. GetCustomerInfo returns a plain customer. SetFormInfo echoes FI2. SubmitTask returns an empty list.

The work is asynchronous, so I wait instead of asserting straight away. First I wait until the commit button's text becomes 同意, which shows the detail has loaded and the routine is bound. Then I look up the YXZJOption cell as a TextInputCellView, type 同意升迁, and click commit. Then I wait until a SubmitTask request is recorded. One edge case: if the YXZJOption cell is only created for the YXZJ step code and the lookup runs too early, the cast fails. Waiting on the button text should also cover cell creation, though the ordering inside the activity still needs a check. It may also matter whether CustomerLevel changes which cells appear. I use a plain level so no extra branch is triggered.

What the test pins down: the SubmitTask request carries RoutingIDs=R1, and the SetFormInfo body, after URL-decoding as UTF-8, contains the opinion text. I decode because the body is probably form-encoded, and the Chinese text would not match raw. If that save path, or the routine selection in TaskRaiseActivity, turns out not to do this today, it has to be fixed alongside the test. That needs a look.

In this file I only need the Activity, TaskRaiseActivity, CRMFlow and CRMEEnumManager imports. I reuse the existing helpers, CrmTestSupport.ok and waitFor, BackendServer.body, and backend.find. Other suites are gaining similar end-to-end checks in the same spirit.